The config provider that loads app configuration, colour and demo requests calls RxJava, Timber and Okio through short one- or two-letter method names such as Observable.b, PublishSubject.v, Timber.a and source.q. Nobody can tell what these calls do without guessing, and they do not match the libraries' documented APIs. The class should use the libraries' real, readable method names, and its behaviour should stay exactly as it is. The classes around it, such as the timeline aggregator, chat controller and base activity, need the same cleanup, so the codebase builds and reads against the published APIs.

The provider builds the config stream from the saved config, filtered for null and emitted first, and then network loads. The first load swallows its errors. Later loads triggered by the requests subject push their errors into the errors subject and fall back to the saved config. The result is observed on the main thread and shared with a one-element replay. Every step is written as an unclear call like .b, .c, .e, .h, .a(AndroidSchedulers.a()).c(1).a(), so the only way to read intent is the comments and the argument types. The comments here are the real specification: saved first, first failure swallowed, later errors reported and then the saved config.

The trap is that one letter does not always mean one operator. Inside this class, .a(...) takes a scheduler in one place (observeOn), an operator built by mapAccessError in another (lift), a Func1 returning an Observable in getApplicationColor, and a Func0 on the static side in loadLatest (defer). So I cannot map letters by search and replace. I resolve each call from its receiver, argument type and surrounding comment. Within the class, .g with a Func1 returning an Observable is flatMap, so the instance .a with the same kind of function in the colour stream must be a different flattening operator. I read it as concatMap, which also keeps colour updates in order. Likewise .k(Func1<Throwable, Observable>) becomes onErrorResumeNext, .l(Func1<Throwable, T>) becomes onErrorReturn, .j becomes map, and .c(Action1) becomes doOnNext. Schedulers.c() and Schedulers.b() become io() and computation(), which fits the comments about saved reads and network work.

refresh needs particular care. Its comment says it emits true at once, then false after the next config or error following a forced update, and that replay or autoConnect prevents missing that event before update(true) runs. So the inner chain is skip(1).first().materialize().map(alwaysFalse), and the outer .e() becomes cache(). cache subscribes eagerly on first subscription and replays, which is close to what the comment describes, but I should confirm that the event is not lost if nobody subscribes before update(true). I should also keep fallbackOnNotModified returning just the saved config on 304 and error(throwable) otherwise.

mapAccessError changes its declared type from Observable.Transformer to Observable.Operator, because every use site applies it with lift. That only compiles if RxUtils.mapError really returns an Operator, so RxUtils still needs a look and probably the same cleanup. Timber calls become d, e and tag(TAG).d. Okio's q() on a BufferedSource becomes readUtf8(), both for the asset config and for the 403 body check.

Other classes need the same work in the same pass: TimeLineAgregator, ChatController, BaseAppActivity and probably more. Their imports also change to the real packages, such as timber.log.Timber, rx.subjects, rx.android.schedulers and rx.subscriptions. Anything this class depends on by signature, including getApplicationColorUpdates, authorizeRequest and authorizeNewToken, has to line up with the renamed types.

Tests should pin down behaviour, not names. getApplicationConfig should emit the saved config before network results and skip a null saved config. A failing first network load should not error the stream. A failing load triggered by requests should push onto errors() and then emit the saved config. A 304 should yield the saved config, and any other error should propagate. refresh should emit true and then false after the next config. requestADemo should map a failure to false. The colour stream should emit the saved colour first and then one value per persistence update, in order.